The Realm proxy for RealmPriceBookItem is a class named `y0`. That name says nothing, and it breaks the pattern that proxies like RealmPriceBookTableAndRoomRealmProxy follow. Stack traces and lookups in the mediator are therefore hard to read. The proxy should carry a descriptive name that matches its model, with every reference updated so that insert, copy and column-info paths keep working.

Today FNBV2Module1Mediator sends every RealmPriceBookItem operation to the proxy class `y0`. That covers the single-object insert in `e(realm, object, cache)` and the iterator-based bulk insert through `f(realm, it, cache)`. The same applies to the column-info map, object instantiation, copyOrUpdate, and detached copies through `d`. Neighbouring proxies such as RealmPriceBookTableAndRoomRealmProxy already follow the `<Model>RealmProxy` naming, while siblings like `x0`, `b1` and `v0` do not. I am only renaming the price-book item proxy to RealmPriceBookItemRealmProxy. The behaviour should not change.

The class itself has to be renamed, along with its constructor, the nested column-info type `a`, the casts in its static `c` copy method, and the `new` calls inside the copy contexts. Each mediator branch must then point at the new name. That means both insert branches here, the `e` call that returns a value, the column-info `map.put`, the proxy instantiation, and the detached-copy `d` call. One missed reference would fail to compile, so the build is the main check. A test should insert a RealmPriceBookItem, both singly and in a batch, then read it back and take a detached copy. It should also confirm that the managed instance is a RealmPriceBookItemRealmProxy.